The video-list fragment that pages through the "App.Mixed_Jrj.Zx" feed is written against single-letter method names: the fragment's context, the refresh layout's switches, listeners and finish calls, the adapter refresh, the list scroll, the destroy hook, and even the listener types. Nobody can tell what the code does from reading it, and it probably doesn't line up with the public API of the refresh layout and RecyclerView the project builds against. I want it expressed through the standard, readable API, with its paging and refresh behaviour unchanged, in line with the sibling screens getting the same treatment.

Right now the fragment gets its context through `h()`. It configures `live_refresh` with `a(false)` and attaches two anonymous listeners of types `com.scwang.smartrefresh.layout.d.c` and `d.a_2`, whose callbacks are `a_` and `a` taking an `h` argument. It ends animations with `l()` and `m()`, refreshes the adapter with `f()`, scrolls with `stickyContentView.b(0)`, and overrides `w()`. None of these names say what they do. The real problem is that readers and the build both depend on names whose meaning is unclear. The fragment should talk to `SmartRefreshLayout`, `RecyclerView`, its adapter and the `Fragment` lifecycle through their documented names.

I'm doing a straight one-to-one renaming rather than restructuring, because the paging logic carries subtle rules that the comments spell out. Refresh resets `page` to 1 before requesting. Load-more bumps `page` first, and both `onFailure` and an empty result step it back. A payload whose `refresh` is neither 0 nor 1 stops no animation. Rewriting the flow would risk changing any of those rules. The sibling screens (the video fragment, the channel child fragment, `JgJdActivity`) map the same opaque calls the same way, and staying consistent with them is worth more than anything clever. Using those mappings, `h()` becomes `getActivity()`. The refresh listener becomes `OnRefreshListener.onRefresh(RefreshLayout)` and the load-more one becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `l()` and `m()` become `finishRefresh()` and `finishLoadMore()`. `f()` becomes `notifyDataSetChanged()`, `b(0)` becomes `scrollToPosition(0)`, `a(new SpacingDecoration(10))` becomes `addItemDecoration`, and `w()` becomes `onDestroy()`. The `h` import gives way to `RefreshLayout`.

The one call I have to judge is `live_refresh.a(false)` under style "1". The comment only says it turns off a refresh-layout feature. In the channel fragment the opaque `b(false)` is the refresh switch, so I read `a(false)` as the load-more switch and map it to `setEnableLoadMore(false)`. That also fits the screen's shape, where style "1" keeps pull-to-refresh but no paging. That's an inference, so it's worth confirming on a device that style "1" still pulls to refresh and doesn't load more. I also pair `l()` with the `refresh == 0` path and `m()` with the load-more path, which matches where the finish calls sit in `onFailure` and in the sibling fragment.

There are a couple of touch points outside this file. The empty-page branch calls `ToastUtil.showMessage("没有更多数据")`, and I'm switching it to a single-argument `ToastUtil.show`. That overload still needs a look in `ToastUtil`; other call sites here only use `show(context, msg)`. `HomeVp1Adapter` must expose `setBottoms` and extend `RecyclerView.Adapter` so that `notifyDataSetChanged` resolves. `onDestroy` only forwards to `super`, just as `w()` did, so it adds no behaviour.

For edge cases, the failure path keeps its split. With `refresh == 0` it shows `vp1_tv` and finishes the refresh. Otherwise it decrements `page` and finishes the load-more. Either way it shows the network toast with `getActivity()` as context. If the fragment is detached when a callback lands, `getActivity()` can be null, and I should check whether `ApiRequest` and `ToastUtil` tolerate that. The renaming doesn't change that exposure.

A test should pin down the paging arithmetic: refresh sets `page` to 1, and a failed or empty load-more leaves `page` where it started. It should also check that `finishRefresh` fires only on the refresh path and `finishLoadMore` only on the load-more path. Style "1" should disable load-more, style "2" should disable nested scrolling, and a non-empty refresh should replace the list and scroll to position 0.